In MyFragmentTest, the cache-clearing test that leaves the screen first builds and sets up a second MainActivity and clicks the "my" tab again, duplicating what setUp already did. Tests should reuse one activity per test so setup stays in a single place and stays consistent.

Right now setUp builds MainActivity, calls setup(), keeps only the activity from get(), and clicks R.id.rb_my. The test clearCacheStillEmptiesTheStoreWhenTheScreenIsLeftFirst needs the ActivityController so it can drive pause, stop and destroy. Because setUp throws the controller away, that test builds its own, overwrites main and repeats the click. So every run of it creates two activities, and the setup steps live in two places that could drift apart.

I'll store the controller in a field on the test class and fill it in setUp, with main taken from controller.get(). The test then drops its local build and click and uses the shared controller for the lifecycle calls. Other tests still read main as before. The test should still check that SpTools data such as "feedback" is cleared even after the controller has destroyed the activity.